In the birthday date picker, changing the year or month does not rebuild the day wheel. After moving from June to July, the day wheel still stops at 30, so the 31st cannot be chosen. The day list should follow whichever year and month the wheels currently show, and a saved date like 1996-07-31 should be possible.

Today the controller sets adapters on the year, month and day wheels and calls updateYear once at setup. Nothing calls it again when the user scrolls the year or month wheel, so the day list built for the opening date stays in place. When the day list is rebuilt, dayAdapter.setData replaces the data, but I probably also need notifyDataSetChanged so the wheel sees the new length. Otherwise a 31st item would exist in the data but never be shown. The wheel's WheelLayoutManager exposes onItemSelectedCallback. I'll cast each layoutManager and hook year to updateYear and month to updateMonth, rather than polling or wrapping the adapters.

There is an edge case when the list gets shorter, for example 31 to 30 days, or February. The existing guard resets the day wheel to the first day, but it calls setDefaultSelection. That may not move a wheel that is already laid out, so I'll set currentSelectPosition and call setSelectPosition(0) on the layout manager directly. A test should open the picker on 1996-06-06, scroll the month wheel forward by one to July, scroll the day wheel to the end, save, and expect 1996-07-31.